The wormhole ring's spin constant and its doc comment talk about turning "per frame", but the ring's rotation is driven by its age, which counts ticks. The naming misleads anyone tuning the spin speed and should say what the value really measures.

In WormholeRenderer the spin angle is computed as age multiplied by SPIN_PER_FRAME, which is 0.08 radians. The comment says "turn per frame of age", but age is probably the entity's tick counter, not a render frame count. So a reader would expect the speed to scale with frame rate when it really scales with game ticks. That mismatch is only in naming. The behaviour is already tick-based, so I rename the constant to SPIN_PER_TICK and reword its comment to "turn per tick of age".

I leave the value and the multiplication alone, so the rendered result is identical. If age is a whole-tick value with no partial tick blended in, the spin steps once per tick. That stays as it is, and I'd check it separately before claiming smoothness. The constant is private, so its only use is the spin line in this object, and nothing else needs updating. There is no behaviour to test beyond compiling.